AppConfig only offers the setting-listener registration it has today. Screens that need the site's currency name, the mute status, the mobile-number prefix settings, or a reset of the logged-in user's settings have nowhere in the app's own config to get them. They should be able to read these from AppConfig so they stop reaching into the base library directly.

AppConfig already wraps BaseSettingUtils for observer registration, keeping listeners in a synchronized list. The values screens now need (gold name, mute status, international-mode flag, default country code) all live in BaseSettingUtils. The reset of login-scoped settings does too, through clearLoginSettings. So I add thin accessors that delegate to BaseSettingUtils on every call, rather than caching copies in AppConfig, which could go stale after a settings reload. The currency accessor is named for what it means to callers, while the library calls it the gold name.

The publish screen now imports BaseSettingDataEntity from com.qianfanyun.base.entity and reads open_national and default_national_prefix from it. So I build a fresh entity from getInternationalMode and getDefaultCountryCode instead of inventing a new type. The prefix can probably be null before settings load, and callers should still be checked for that. A test should confirm each accessor returns exactly what BaseSettingUtils reports, and that clearUserData leads to a reload on the next request.